The meditation background view does not build as it stands. In the animated (not background-only) mode it relies on two helper types whose odd dollar-sign names do not resolve to anything usable: one drives the initial fog and leaf animations, the other reveals each delayed fog layer. Because of this, the animated background never runs. The view needs to be self-contained again. The default fog and both leaves should start animating, and each extra fog layer should appear and animate on its 50-second schedule. Nothing about how callers use the view should change.

Right now, when the view is not in background-only mode, it builds an instance of something named MeditationBGView1$StartAnimation, passing the view itself, and runs it on a cached thread pool before calling startFogAnim. Inside the fog setup loop, it adds each fog ImageView to mMeditationContainer invisible. It then wraps the layer in a MeditationBGView1$1 runnable built from the view and that ImageView, stores the runnable in mFogRunnables, and posts it with a delay of i * 50 * 1000 milliseconds. Neither name is something the Java source here defines. So the file depends on types with unclear names that the compiler cannot resolve from this class, and the whole animated path is dead.

The fix I want is to give those two behaviours real, readable homes inside this class and point both call sites at them. I'll write them as static nested classes that take the view (and, for the fog layer, the ImageView) through their constructors. That keeps the constructor shapes the call sites already use, so the calls only change by name. Lambdas or anonymous inner classes are an option too. But the layer runnable is stored in mFogRunnables, probably so it can be removed from the handler later, and a named class makes that intent clearer. I'm also not replacing the AsyncTask with a direct post to the main thread, even though its background step only returns an empty string. Moving to a post would change when things happen relative to startFogAnim, and I want behaviour kept as it is.

The fog layer runnable makes its ImageView VISIBLE first and only then loads and starts its animation, so the layer is on screen while it plays. The task's doInBackground returns "", and onPostExecute casts that to String before handing it to super. It then loads the default fog animation and seven leaf animations. It groups four into a set for mLeaf1 and three into a set for mLeaf2, each AnimationSet sharing its interpolator, and starts them. All of this sits in one try block, and any exception goes to ExCatch.reportException. That means one failed load skips everything after it, including the default fog if it is the first to fail, so neither leaf animates. That's acceptable for now, but worth knowing.

The nested classes read mImgFogDefault, mLeaf1 and mLeaf2 directly. Java lets a nested class reach private members of its enclosing class, so field visibility shouldn't need changing. The animation resources are referenced by raw hex ids such as 0x7f010021 and 0x7f01000e, not by R names. I should check that those still match the generated R values in this build, because a mismatch would fail only at runtime, inside the catch in the task but uncaught in the fog layer runnable. New imports are needed for View, Animation and AnimationSet.

Beyond this file, I need to look at whether stray files or references using the dollar-sign names exist elsewhere in the project, and remove them so there is one definition. I also want to confirm that whatever cancels mAnimationAsyncTask and removes the entries in mFogRunnables from the container still works with the new types. Both are still an AsyncTask and a Runnable, so it should.

A test should pin down four things. After the task completes, mImgFogDefault, mLeaf1 and mLeaf2 each have an animation running. Each fog layer stays invisible until its delay passes, then becomes visible with an animation attached. In background-only mode, no task is started and no layers are revealed. A forced failure while loading a resource is reported, not thrown.